The countdown screen lays out its text with an offset read from `Class_24e5.sub_43f(info.var_43d).var_54d`. That field name is opaque, so nobody can tell the layout depends on the image's height. The field should carry a readable name, and the on-screen result must stay the same.

CountdownState places two lines of text, both centred at half the view width. Each sits vertically at half of ItemListScreen.listHeight, minus 30, plus 5, plus half of `var_54d` on whatever `Class_24e5.sub_43f(info.var_43d)` returns. The second line also adds View.font5Height plus 2. Judging by how it is used, `var_54d` is probably the image's height, so I am renaming that field to `height`. This matches the wider effort of replacing opaque names with descriptive ones. I am not caching the lookup in a local variable, because the aim here is only naming, not restructuring.

The rename has to reach the field's declaration and every reader across the project. I still need to search for all other uses of `var_54d` on that type before renaming. A reflective test would break if it reads the field by its string name, so I need to check for any such uses too. Nothing in the arithmetic changes. A test should confirm the countdown text lands at the same y-coordinates as before.